The screen content lambdas are written against the project's own composer type instead of the Compose runtime's `Composer`. Because of that, they cannot take the composer the runtime actually passes in. The runtime's `Composer` is an interface. It offers skipping state, the compound key hash, the applier, the inserting flag and the current composition locals only as properties, so these lambdas also cannot reach that state on it.

The screens should build and run against the runtime `Composer`. Skipping, node creation versus reuse, and key-hash updates must behave exactly as they do today.

Today each branch of `ScreenContentLambda` casts `composerArg` to `app.sync.Composer`. It decides whether to skip by masking the changed flags with `0xB`, comparing the result to 2, and calling `isSkipping()`. In the inlined row of case 4 it reads several public members directly: the `compoundKeyHash` field, the `applier` field and the `inserting` field. It also calls `getCompositionLocalMap()`.

That shape cannot work once the parameter is the runtime's `Composer`. That type is an interface. Its state comes through Kotlin properties, which Java sees as getters: `getSkipping()`, `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. So the fix is to switch the import to `androidx.compose.runtime.Composer` and turn every field read into the matching getter call.

The one place that is more than a rename is the composition local map. The runtime hands back its own map type. The code here still declares the local as `app.sync.CompositionLocalMap`, and that local is presumably consumed further down in the row setup. I could move those consumers over to the runtime map type as well. That would spread the change into helpers that other screens share, so I would rather wrap the runtime value at the point where it is read, using `CompositionLocalMap.of(...)`. The sibling lambdas (`ItemLambda`, `ScreenContent`, `ProfileScreen`) do the same with their own map or context types, so the approach stays consistent. I still need to confirm that this factory exists on the `app.sync` types, or add it.

Everything except the composer accessors has to stay put:
- The skip masks and comparisons do not change.
- The order of calls in case 4 must be kept. The key hash is read before `startReusableNode()`, so it keeps identifying the call site rather than the child node.
- The applier check still runs before any node is made. A non-`Applier` applier still goes to `ComposerHelpers.invalidApplier()` followed by `throw null`.
- The branch on `getInserting()` still chooses between `createNode` and `useNode`.
- The hash update still fires when inserting or when `rememberedValue()` differs. `Intrinsics.areEqual` compares against a boxed int, and that stays the same because `getCompoundKeyHash()` still returns an int.

Several other places have to accept the runtime type, and I still need to check each of them:
- the helpers that take the composer as a parameter, namely `ComposerHelpers`, `ComposeNodeHelpers.updateCompositeKeyHash`, `TextKt.Text`, `ComponentsKt.TitledComposable` and whatever case 4 calls from `ProgressIndicatorKt`;
- the remaining composer calls such as `startReplaceableGroup`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode` and `rememberedValue`, which also have to exist on the interface;
- every other file that still imports `app.sync.Composer`, since a mixed state will not compile where lambdas pass the composer into each other.

A test should pin down four behaviours:
- When the changed flags masked with `0xB` equal 2 and the composer reports skipping, only `skipToGroupEnd()` runs and no text or node is emitted. Otherwise the body composes.
- For the row in case 4, a node is created on first composition and reused on recomposition.
- The key-hash updater fires on insertion and then only when the hash differs from the remembered value.
- An applier of the wrong type fails before any node is started.